This calendar-item and tab-indicator style class depends on small in-project copies of helpers that the Material Components library already provides: a linear-interpolation helper, a hand-kept styleable array for calendar item attributes, and a view utility class. These copies can drift from the library. The class should use the library's own helpers and attribute definitions, with no change in behaviour. Indicator bounds must still slide smoothly between tabs, and calendar item styles must still read the same insets and colours. Related helper classes elsewhere are being moved onto their library counterparts too.

Today the class imports AnimationMath from a local anim package, StyleableArrays from a local attrs package and ViewUtils from a local util package. fromStyleResource refuses a styleResId of 0 and then obtains styled attributes with StyleableArrays.CALENDAR_ITEM. It reads attributes by raw index, with dimension offsets at indices 2 and 1 and a Rect built from indices 0, 2, 1 and 3. setIndicatorBounds lerps the left and right edges between two tab views' bounds. I could keep thin wrappers that forward to the library, but that keeps the duplicated layer around, so I'd rather point straight at the library types.

The risky part is the interpolation. The local AnimationMath.lerp takes (start, fraction, end), while the library's AnimationUtils.lerp takes (start, end, fraction). A plain import swap would not compile, because only the float overload would accept the old argument order, and its float result does not fit setBounds' int parameters. So each call has to be reordered so the fraction n goes last. The styled-attribute lookup moves to R.styleable.MaterialCalendarItem from the Material R class. Because the reads use literal indices, I still need to confirm that the library's styleable keeps the same attribute order as the old array. Otherwise the insets and colours would come from the wrong slots. Importing com.google.android.material.R may also clash with another R used in this file, so that needs a look. Every ViewUtils call in the rest of the class also needs checking against the library class's signatures.

Tests should cover setIndicatorBounds at n equal to 0, 1 and 0.5. The drawable's left and right edges should match the first view, the second view and the midpoint, with top and bottom unchanged. They should also check that fromStyleResource still rejects 0 and reads the expected insets from a known style.